The generated data-binding inflate methods for the select dialog layouts wrap their return value in a cast that does nothing, and lint and IDE inspections flag it. The redundant cast should go, so the binding classes read cleanly and warning noise drops. Behaviour must not change.

Right now SelectDialogMultiSelectBinding.inflate calls ViewDataBinding.inflateInternal with an explicit type argument, <SelectDialogMultiSelectBinding>. That pins the generic return type to the binding class, so the cast to SelectDialogMultiSelectBinding in front of it is redundant. It changes nothing at compile time and adds no runtime check. The inspection warning comes from that. I'm keeping the explicit type witness instead of depending on inference from the return context. Having the witness there is what makes dropping the cast obviously safe, and it leaves the call's type clear on its own. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments all stay exactly as they are.

The same pattern shows up in SelectDialogSingleLineBinding.inflate, so I'm changing that one the same way. Other binding classes probably have the cast too and still need a look. A test doesn't need much: compile the project and confirm it builds without the warning. Then inflate each layout and check that a binding instance of the right type comes back, attached or not as requested.